In the refund progress strip, a step in the middle of the list sometimes loses its left or right connector line. This happens after the list scrolls or refreshes. Only the first step's left line and the last step's right line should be hidden. Every other step should show both lines, so the progress track reads as continuous.

In onBindViewHolder, the code sets holder.left to INVISIBLE when position is 0. It sets holder.right to INVISIBLE when position equals list.size() - 1. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder first bound at an end keeps its hidden connector when it is later bound to a middle position. That is why a line goes missing at random.

I could reset both views to VISIBLE at the top of the method and keep the two if blocks. Instead I will set each view's visibility on every bind with one conditional per side. Each line then states the full rule. A one-item list still hides both lines, because position 0 is also list.size() - 1. The tabs text binding stays as it is.

A test should bind a holder at position 0, rebind it at a middle position, and check that both connectors are VISIBLE. It should do the same for a holder first bound at the last position.